The span helper only colours and links goods and mentioned users when the text holds them by id, as "$" plus the goods id and "@" plus the user id, swapping in the title or name as it does so. The post editor holds the same text with "$" plus the goods title and "@" plus the user name, so editor text gets no colour or click handling for goods or users. I want the editor's form styled the same way, with the same colours and click listeners, while the by-id behaviour stays exactly as it is.

Right now the public by-id method builds a SpannableStringBuilder from the content. It walks the topic list, then calls markAll for each goods item with the token "$" plus getGoodsId() and the display text "$" plus getGoodsTilte(). It does the same for each user with "@" plus getUserId() and "@" plus getUserName(). Each call gets the matching colour and, when a listener is given, a click callback bound to that item. Text that already contains the title or name never matches the id token, so it stays plain.

The only difference between the two forms is the token searched for in goods and users. The replacement text, colours, listeners and topic handling are the same in both. So I move the existing body into a private span method that takes a byId flag. The goods token becomes "$" plus either the id or the title, and the user token becomes "@" plus either the id or the user name. The existing public method passes true and a new by-name method passes false, which keeps the by-id output unchanged. Copying the whole body into a second method would let the two drift apart. Topics are not touched by the flag.

In by-name mode the token and replacement are the same string. I need to check that markAll moves past each replaced range instead of searching from the start again, or it could loop or mark the same text twice. A missing title or name would probably produce a "$null" or "@null" token, and a title that is a prefix of another title could mark the wrong range. Callers in the editor still need to switch to the new method. Tests should pin down that by-id output is unchanged, that by-name text gets coloured spans over "$title" and "@name", and that a null listener adds no click span.